In the base Realm RecyclerView adapter, removing or updating an item while the visible list is filtered affects the wrong entry in the full backing list. Index-based removal and update assume the visible items and the backup list line up, and they don't once a filter is applied. Removing an item by value also sends a notification range that runs past the end of the list. Removals and updates should act on the same element in both lists, and the adapter's notifications should match what actually changed.

Right now removeItemAt and updateItemAt take one position and use it on both items and backupList. The doc comment even says removal relies on the two lists being aligned. That only holds when nothing is filtered. After a search or filter, items is a subset of backupList, so position 2 in items can be some unrelated entry in backupList. Removal then deletes the wrong backup element, and an update overwrites the wrong one. My fix is to capture the element that actually comes out of items. removeAt and set both return it. For removal I delete that element from backupList by value. For update I look up its index in backupList and replace it there, skipping the write if it isn't found. I'm not keeping a parallel index map, because value lookup matches what the by-value removal path already does.

In that by-value removal path, notifyItemRangeChanged(index, itemCount) passes a count that starts at index and extends past the end. I'll call notifyItemRemoved(index) and then notify only itemCount - index items.

Tests should apply a filter, then remove and update by visible position, and assert that backupList lost or changed exactly that element. One caveat for tests is duplicate or equal elements, where indexOf and remove pick the first match.